The game canvas uses bare numbers where the MIDP API has named constants: a key-code lookup takes 8, and the soft-key labels are drawn with anchors 6 and 10. This is hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

Right now the constructor calls getKeyCode(8). In Canvas, 8 is the FIRE game action, so that call is really getKeyCode(FIRE). Its result is thrown away. I leave the call in place and only make clear which action it asks about. The soft-key labels go through whiteFont.drawTextAligned with anchors 6 and 10. Those are VCENTER|LEFT (2+4) and VCENTER|RIGHT (2+8). Writing them as Graphics flag unions shows the intent: the left label hugs the left edge at x = 6, the right label hugs the right edge at width − 6, and both are centred vertically at height − AssetLoader.itemGap.

I keep the exact same bit values rather than picking "nicer" anchors. Standard drawString rejects VCENTER, but drawTextAligned is our own bitmap-font routine. I should still check that it reads these bits the way the names suggest. The same cleanup applies elsewhere, for example the TOP|LEFT image anchors and the Command and TextField types. A test only needs to pin down that the labels draw at the same positions as before.